The user-screen tests can only trigger a list row through its click listener. Some rows react to real touches on the list rather than a click, so those flows can't be tested. Tests need a way to simulate a finger tap on a row.

The shared test base can already lay out a row at an adapter position with `row(rv, position)`, and tests call `click` on that view. That only fires an `OnClickListener`. A list that handles taps through the RecyclerView's touch stream (probably an item touch listener or gesture detector) never sees it. The tap has to be real touch events dispatched to the RecyclerView itself.

I'll add a static `tap(rv, position)` next to `row`. It builds an `ACTION_DOWN` and then an `ACTION_UP` about 50 ms later at the same point, and passes both to `rv.dispatchTouchEvent`. The row's left and top are already relative to the RecyclerView, so I can use them directly. I aim 10 px in from the left edge, at half the row's height, so the tap is unlikely to land on the row's buttons and trigger them instead of the row. Afterwards it calls `waitUntil(() -> true)`, like the helper above it, so queued work runs before the test asserts. A test should check that tapping a row performs that row's action, and that none of its buttons fires.